The person-certificate detail screens (project experience, education experience, EHS book) close themselves through `closeFragment()`. These screens should close through the same navigation call the rest of the app uses, `pop()`, so that leaving them behaves consistently, including after a confirmed "give up" or a finished save/delete.

In this fragment, back handling closes the screen right away only if all the checked inputs, including the project background and introduction inputs, are empty. Otherwise it shows a `ComNoTitleDialog` asking whether to give up. It calls `closeFragment()` directly or when the user confirms. `exitWithResult(isUpdate)` also calls `closeFragment()` and ignores `isUpdate`. The sibling `PersonCertView` screens, `EhsBookDetailFragment`, `EduExpDetailFragment` and `ProjectExpDetailFragment`, follow the same pattern in their back handling and their done/result callbacks. The task is to make them close through `pop()` instead. I'll swap every call site rather than redirect `closeFragment()` itself, because that helper may still have other callers that should keep their behaviour. Whether any remain needs a look.

The control flow stays the same. The dialog still gates the close, back still returns true, and the result callbacks still close no matter the flag or success value. A test should check three things. Confirming the dialog pops the fragment. Cancelling leaves it on the stack. The result callbacks pop for both true and false.